In the mall category list, a category with no child categories can show a stale sub-category grid that belongs to a different category, because recycled rows keep their old inner grid. Empty categories should show no grid, so tapping never opens the wrong category search.

MallClassAdapter's convert binds mallClass and calls executePendingBindings. It only touches the nested listView when item.child_list is non-empty: it builds a MallClassImageAdapter, turns nested scrolling off, and wires the item click to MallClassSearchActivity.start with the child id. When child_list is empty, nothing resets listView, so a recycled holder keeps the previous category's adapter. The user then sees sub-categories that belong to another row, and tapping one probably starts a search under the wrong parent. The existing comment even describes this behaviour as if it were fine.

The smallest fix is to clear listView.adapter in the else branch. I prefer this to hiding the view. That would also mean restoring visibility in the non-empty branch, and the layout may already size itself to empty content. I'll also update the comment so it says the old grid is cleared. A test should bind a row that has children, then rebind the same holder with an empty child_list, and assert that the listView adapter is null.